The single-sheet homework check result screen reads fields from its upload and check-result objects under names that no longer match those models. The right count, the record id used to poll for the result and the points drawn on the scanned image should come from the models' current fields. Otherwise the screen shows wrong numbers, polls the wrong record or draws no marks.

The upload and check-result models are moving to clearer field names, as the other screens already are (wrongCount and totalCount replace errorCount and questionCount, and picture replaces imageUrl). Right now this fragment takes recordId from uploadResult.recordId, correctCount from checkResult.rightCount and the point data from checkResult.resultData. The record id must come from the upload response's imageId field. The comment notes it has to be set before loadData(1, 2), because the poll URL is built from recordId and storageType, so I keep that order. For the points I pass checkResult.points to scanCheckView.loadPointsFromFile, still only when imageUrl is set and a result exists.

For the right count, I work it out as resultCount minus wrongCount instead of reading a separate right-count field. That keeps the header consistent with the wrong count that is shown next to it. If resultCount is ever smaller than wrongCount the result goes negative, which is probably worth guarding or at least checking against real responses. The model classes and any other code that reads these fields still need a look. A test should check that a status-1 result sets correctCount to resultCount minus wrongCount, that polling uses the uploaded imageId, and that the points get drawn.